The remote-config editions list is parsed into one entry type, while the channel stream and its action handlers work with a different media entry type. The editions, the playlist subject and the current item should all share one schedule entry model, so that fetched editions flow into the channel pipeline without mismatched casts.

Today `fetchEditions` in RemoteConfigRepository reads the "editions" value, which must be a JSON array of JSON strings, and hands it to `ResultMapper` with `Edition.class`. Downstream, `ChannelStream` keeps a `PublishSubject<MediaEntry>` and a `MediaEntry currentItem`. `ActionFunction` and `ActionConsumer` cast their arguments to `MediaEntry`. So config-derived entries and playlist entries are two different types. Anything flowing between them either needs a conversion step or risks a ClassCastException in those casts.

I'll switch the mapper target to `ScheduleEntry.class` from `app.config2`, the same type the stream classes are moving to. I'm not adding an adapter between two models, because that would keep both types alive. The import of `model.Edition` goes away here. Whether `Edition` is still used elsewhere needs a look.

The JSON strings must deserialize into `ScheduleEntry`, including whatever backs `isActive()`. A test should fetch a sample editions array and check that it maps to `ScheduleEntry` instances the channel stream accepts.